The search screen controller no longer matches the search state model it renders. It still refers to the category state and its fields by old names, and it reads recent queries, recently viewed items and search results through properties the states do not have. It also ignores the idle state. As a result the screen does not build against the current states. The controller should compile and render each state as before: category title and items, found results, and recent queries followed by recently viewed content. Idle should draw nothing, like loading.

Right now `buildModels` switches on `SearchState` using the names `SelectedCategory`, `data.title` and `data.items` for the category branch. `SearchResults` is read through `data.items`, and `RecentSearches` through `data.requests` and `data.items`. The state classes use different names. `RecentSearches` holds `recentQueries` and `recentViewedContent`, and `SearchResults` holds `results`. The view model builds `CategorySelected`, and I am moving its fields to `titleSelectedCategory` and `content` so they read consistently. So the controller is the piece that is out of step, and the fix is to follow the model rather than add aliases to the states.

The rendering itself should stay the same. The category branch still emits the overline title with the same id, padding and dimen values, then `renderLearnItems`. Search results still go through `renderFoundItems`. For recent searches, the id lists for the clear callback are still captured when the models are built, from the queries and the viewed content. Queries are still emitted before `renderRecentSearchItem`, in state order. `Idle` now exists as a state and the `when` over the sealed class probably has to cover it. I group it with `Loading` so neither produces models. The state file is also gaining a no-results state. The controller already has a `learnSearchNoResults` model, but I still need to confirm which branch handles that new state so the `when` stays exhaustive.

A test should feed each state into the controller. It should check the category title text and item models, and the result models. It should check that recent query models come before viewed-item models. It should check that the clear callback receives exactly the ids captured at build time. Idle and Loading should both yield no models.